The model classes import RxJava's Observable under one-letter aliases (n in some files, o in others), so the return types read as n<ShitinglistBean> or o<XingwenBean>. That makes signatures hard to read and inconsistent across models. The models should refer to Observable by its real name everywhere, with no change to what any request does.

ShitingModel imports io.reactivex.Observable as n, and its three functions, requestBannerData, requestShitinglistData and loadMoreData, declare return types like n<ArrayList<BannerBean>> and n<ShitinglistBean>. The bodies just call RetrofitManager.service and compose SchedulerUtils.ioToMain(), so the alias only affects how the types are written. Sibling models such as HomeModel, MainModel, XingwenViewModel and ZhishuBangModel use n or o for the same type. A reader has to go back to the imports to learn that n and o are both Observable. The alias names are unclear, and having two of them makes it worse.

I'll import Observable plainly and write Observable<...> in each signature. The function bodies, including the fixed string passed to getShitinglist, stay as they are. Another option is to settle on one alias for every model, but that keeps the indirection, and the plain name is what every caller and RxJava doc uses. I need to change every model that uses n or o in the same pass, so no file is left half-converted. I'll also check that no other code in these files still uses n or o. There is no behavior change, so a test only needs to confirm the project compiles and each function still returns an Observable of the same element type.